The SDK's info dialog builds its alert through a support-library builder type and methods with short, unclear names, such as k.a_2, a and b. It is hard to tell which call sets the message, the title or the button. It should use the readable public AlertDialog.Builder API so it compiles against the support library and can be maintained.

Right now onCreateDialog declares its builder as android.support.v7.app.k.a_2. It then calls b(message), a(title), b(dismissButtonLabel, listener) and finally b() to produce the dialog. The same name b does three different jobs, so the meaning depends on the argument types. I map each call to the public AlertDialog.Builder method it stands for: setMessage, setTitle, setNegativeButton and create. I keep create rather than show, because a DialogFragment returns the dialog and shows it itself.

The behaviour stays as it is. The themed constructor is still used only when the dialogTheme attribute resolves, and an empty message or title is still skipped. The sibling dialogs share this same builder pattern, so I update them together. A test should check the title and message, that the negative button carries dismissButtonLabel and dismisses through SDKInfoDialogDismissListener, and that both the themed and unthemed paths build a dialog.